The blood pressure card history item view in the bp module refers to its layout, view ids, plurals and strings through names like R$id, R$layout, R$plurals and R$string, imported one by one. These do not match how Java code normally reaches a module's resource class, so the view probably will not build against the bp package's R class. It should reach the same resources through the bp package's R class, with no change in behaviour. That means the same layout, the same child views and the same spoken accessibility text, including the note phrase and plural forms.

Right now `initView` inflates `shealth_monitor_bp_home_item_view` into the item and looks up the value, heart rate, note image and time children by id. The accessibility text is built elsewhere in the class. It picks plural strings for systolic, diastolic and pulse, using each reading as the quantity. It appends `base_tts_with_note` only when `mNoteImg.getVisibility()` is 0, which is View.VISIBLE. Every one of those references goes through a separately imported `R$id`, `R$layout`, `R$plurals` or `R$string` from `com.samsung.android.shealthmonitor.bp`.

The problem is the form of those names. In Java source, resource groups are nested classes reached as `R.id`, `R.layout` and so on. A dollar-joined name is unclear and only resolves if a top-level class with that literal name exists. The bp package is getting an `R` class with nested groups such as `id`, so the dollar names probably will not resolve against it. The fix is to import the single `com.samsung.android.shealthmonitor.bp.R` and write `R.layout.…`, `R.id.…`, `R.plurals.…` and `R.string.…`.

I could keep the current shape instead. One way is to add top-level `R$id`-style classes so the existing imports compile. Another is to import the nested groups individually. The first would duplicate the resource table under odd names. The second works, but it leaves this view inconsistent with the sibling bp history view and the ECG item view holder, which are moving to the same single-`R` form. The ECG holder used to import the base `com.samsung.android.shealthmonitor.R` alongside its module ones. It now imports only the ecg `R`, so I still need to check that nothing there needed the base package's resources.

The behaviour must stay identical. The plural choice still uses each reading as the quantity, so 120 still takes the "other" form in English. The note phrase is still gated on the icon being visible. One thing to verify is that `base_tts_with_note`, with its base prefix, is actually a member of the bp `R.string` group, and likewise each id and plural used here. The R fields are static final int constants that get copied into callers, and ids must stay unique. So any class still compiled against old values needs rebuilding along with this one. Other files that use the dollar form need the same treatment, and I should search the module for any remaining `R$` references.

A test should inflate the view and assert that all four child views are found, non-null and of the expected types. It should set data with the note icon visible and then hidden, and check that the spoken text includes the note phrase only in the visible case. It should also confirm that the systolic, diastolic and pulse phrases contain the reading values.